The insight sections renderer no longer builds against the current design-system helpers and data models. The row, stat, loading, card and shadow helpers it calls have been renamed or moved. NavigatorSituation no longer has icon, title and subtitle fields; it now carries an observation and an invitation. RelationshipUiState no longer holds an error. The shared dismiss action the category chip used is gone. Update the sections so they compile again and keep rendering what they render today. Situations should show their observation and invitation text, and relationship loading and empty states should still work.

Today InsightSections is one ComposeFunction3 that switches on a variant and draws several different blocks. The contact block draws key/value rows through KeyValueRows.row. The call summary block draws three stats through ChatScreensKt.stat and formats talk time as "45m", "2h" or "2h 15m". The navigator situation block draws a leading icon, a title and a subtitle. The category chip remembers SuggestionActions.DISMISS as its click. The relationship block switches between a loading spinner, an empty card and a populated branch, and it reads RelationshipUiState.error in each branch. Cards go through Cards.card, and the elevated modifier variant builds its shadow with Surfaces.shadow and an ElevationSpec.

All of those references now point at helpers or fields that have moved or been dropped elsewhere, so the file does not compile. This is mostly a mechanical retarget, and I want every call site to keep the same modifiers, lambda keys, $changed masks and default bits. Then slot positions and recomposition behaviour stay as they are. KeyValueRows.row becomes InfoRows.infoRow with the same label, value and mask 6. ChatScreensKt.stat becomes TitledText, loadingIndicator becomes PentagonLoading, and Cards.card becomes ResultHelper.SectionCard with the same 196614 and 30 arguments. Surfaces.shadow becomes ReflectionUiKt.applyShadowElevation, which takes an ElevationLevel instead of an ElevationSpec. The new ChatScreensKt entry points want the composer cast to O.m_2. That type name is unclear, but the cast is needed for the call to resolve. The talk-time formatting and the group structure around these calls stay as they are.

The model changes need more thought than the renames. NavigatorSituation now exposes observation and invitation, so the title text shows observation and the accent label shows invitation. The situation no longer carries an icon, so I pass null to DesignSystemShowcase.leadingIcon instead of inventing one. I still need to check that leadingIcon handles null gracefully rather than drawing an empty placeholder that shifts the layout. For the category chip, I don't want to recreate a dismiss behaviour that no longer exists. Its click becomes a no-op EmptyAction that is still remembered once in the slot table, so the callback is not rebuilt on every pass.

RelationshipUiState dropping error changes the branch conditions. The loading branch now checks only isLoading. The empty branch checks only pulseChecks.isEmpty(). In the last branch I keep the error group, with the local error set to null, rather than deleting it. That keeps the fixed-key groups -1176186222 and -1007773236 and their nesting stable, so slot positions for the pulse checks and trajectory that follow do not move. It also leaves room for an error field to come back. The cost is an error card that can never appear, and the comments need to say so honestly. One behaviour does change. Before, an error during loading fell through to the last branch. Now loading always shows the spinner, and I think that is the right reading once there is no error to show.

Beyond this file, the imports have to follow the helpers to their new packages. I should also make sure no other caller still expects Surfaces.shadow or SuggestionActions. Other files are probably being moved at the same time, so each target signature needs checking against the one I call, especially the argument order of applyShadowElevation.

A test should check the following. A contact with a null lastMessageDate or messageCount omits that row. A call summary of 135 minutes reads "2h 15m", and 120 reads "2h". A situation renders its observation and invitation text. RelationshipUiState with isLoading true shows the spinner even when pulseChecks is not empty. When not loading with empty pulseChecks it shows the empty card, and with pulse checks it shows one card per check and no error card.